Two small problems on the sign-in and home path. First, on the "more approvals" screen, when I tick or untick an approval type and the list later binds that row again, as it does when scrolling off and back, the checkbox can show a state other than the one I chose. The choice also has to match what is saved in preferences. Second, when the home banner holds six items, tapping the sixth one must do nothing at all: no screen opens and nothing fails. These screens should stay trustworthy however the lists recycle their rows and however many banners the server sends.

The approval-type list in MoreApprovalActivity shows a CheckBox, cb_AddFunction, on each row of lv_ContentList. The risk is that its checked state lives only in the view, or that a listener left over from an earlier bind fires again when the adapter reuses a convertView. Either one would make the box disagree with preferences.getApprovalTypes() after a rebind. I need to look at the adapter's getView and make sure it sets the checkbox from the stored codes every time it binds a row. Any listener has to be attached so that setting the state in code does not itself flip the preference.

The banner pager wraps around, so BannerPagerAdapter reports a real count, and each page's tag holds its real index. My guess is that the click handler maps that index onto a fixed set of content destinations with fewer than six entries. If so, a sixth banner either fails or opens the wrong thing. The safer rule is that an index with no matching destination opens nothing. I prefer that to extending the set, because the server can send any number of bulletins.

The tests should show both behaviours directly. In the existing approvals test I get row 0 from the adapter, click the toggle, then call getView again with that same row as convertView, which is what scrolling does. I check that the box still shows the new state and that the preference contains the type's code exactly when the box was turned on. For the banner, I add three news bulletins with images so that the adapter reports six real items. I move the pager to a position whose index modulo six is 5, click every child tagged 5, and assert that at least one was tapped and that Screens.nextStarted() returns null. This file probably also needs the CheckBox and assertNull imports.